In the public (news/notice) message list, long-pressing a message does nothing. A tap only opens the details, so there is no way to delete a single message the way the private list allows. Long-press should put that one row into its single-delete state, unless batch-delete mode is already active.

Right now AdapterMessagePublic's getView attaches only a short-click listener to the row, and it reports onReadDetails(position). A comment even says this adapter never calls onStartSingleDelete. The rlDeleteOne button and its onDeleteOne callback are already wired, and they show when the message's isOnDeleteOne() is true. The only thing missing is a gesture that asks the host to set that state. The private adapter already has a long-click listener, so I'm matching that behaviour here.

I'll add an OnLongClickListener on convertView that calls onStartSingleDelete(position). It should do this only when holder.checkbox is GONE. A visible checkbox means batch-delete mode is on, and a single delete shouldn't start on top of it. The listener returns true in both cases so the long press is consumed and no click fires after it. The stale comment goes.

A test should long-press a row and check that its delete button appears. It should also check that a long press in batch mode changes nothing.